The movie details page misbehaves when its state changes under it. After picking a recommended movie, the audio, subtitle, Dolby and resolution tags of the previous movie stay visible, and the recommendation row keeps growing with duplicates. A movie opened only by its id pages its episodes with the wrong page size. Opening the info or settings panel before the detail has loaded crashes, and so does a saved episode on a later page. Pausing leaves the delayed load, the net-speed indicator and the options load running. Each movie shown should reflect only its own data.

The binding that fills the type text and feature tags only ever sets audioTag, subtitleTag and dolbyTag to VISIBLE when the movie has the feature. The resolutionTag does the same unless the resolution is "-1". None of them is ever hidden again. That is harmless on a fresh page, but the page can show a second movie when a recommendation is picked, and then the old tags stay. The fix is to set each tag's visibility from its own flag in both directions, with GONE when the feature is missing and GONE for a "-1" resolution. I prefer this over a separate reset step at the start of loading because the state then depends only on the movie being bound.

The recommendation row has the same kind of leak. Every call inserts the query result at the front of recommendationAdapter with addAll(0, ...), so a second movie stacks its items on top of the first. Clearing the adapter before adding makes each call replace the contents. An empty result still hides the whole row.

For paging, the consumer that builds page titles reads kindVodItem.getTypeId() to choose between 10 and 20 per page, where type ids 4 to 7 get 10. A movie opened by id alone has no title and takes its type from vodDetail, so the item's type id there is probably empty or wrong. A cartoon ends up paged by 20. When the title is empty I read vodDetail.getTypeId() instead. The comment lists updateEpisodeGrid, PlaybackHandler case 1, PageListener, PageRowListener and the detail consumer as repeating the same rule. I still need to check each of them for the same untitled case so they agree.

Two crashes come from reaching into state that is not loaded yet. In the playback handler, a playPos that falls on another page rebuilds the episode row from fragment.playUrls. If the detail has not arrived, playUrls can be null, or too short for that page. I only rebuild when playUrls is non-null and pageIndex * maxPageSize is below its size. The later arrival of the detail can then lay out the row. The settings and audio menus read fragment.detail.isHaveSub() directly. Checking detail for null keeps the subtitle entry hidden until the detail exists. The audio entry is untouched, since it already depends only on the audio adapter's count.

The pause path disposes playUrlSub and releases the player, but it leaves the delayed load pending, the loading indicator with its net-speed source running, and optionsSub alive. Since onResume loads the detail again and restarts playback, I can safely cancel the delayed load, call hideLoading and dispose optionsSub there as well. Otherwise a stale load could fire after pausing.

Tests should cover each case. A cartoon opened by id 4001 should get page titles "1-10", "11-20", "21-24". A saved playPos of 25 on a movie whose detail never comes should let the info panel open with DPAD_DOWN and the settings panel open with MENU, with the subtitle panel GONE and detail still null. A first movie with subtitles should show subtitleTag and one recommendation. After picking that recommendation, the tag should be GONE and the adapter should still hold one item.